Fast-starting a meeting crashes when no meeting object is loaded. A host pressing start hits a null dereference fetching the meeting's zak, and a non-host joining hits one fetching its password. The screen should start or join the meeting in that case too, using the logged-in user's cached zak and no password.

Right now the branch on meetinginfo.getIsHost() reads mMeeting unconditionally. A host calls startMeeting with mMeeting.getZak(), and everyone else calls joinMeetingNew with mMeeting.getPassword(). Just above, pmiId is reassigned from mMeeting.getMeetingNumber() only under some condition, which suggests mMeeting can legitimately be null at this point. When it is, both calls throw. The comment even says both branches read mMeeting, so that assumption is the root of the crash.

I'll guard each read inline rather than return early. Bailing out would stop the user from starting their own meeting, and usable fallbacks already exist: UserCache.getmInstance().getZak() is passed to joinMeetingNew anyway, and an empty password suits a meeting without one. The host falls back to the cached zak, and the joiner falls back to "". A null password probably risks a failure inside the SDK, so an empty string seems the safer choice, though the SDK's handling still needs a look. I'll update the comment to describe the fallback. A test should cover both host and non-host with mMeeting null and confirm the expected zak or empty password reaches the SDK call, with no change when mMeeting is present.